The hidden-categories screen for mobile no longer builds against the consolidated shared code. The activity still points at per-endpoint request and error-listener classes for VOD and series categories, at the old location of the hidden-category store, at an old helper name for hiding the system bars, and at an unclear locale-wrapping call in attachBaseContext. Sibling activities already use the unified request, error listener, storage and locale helpers. This screen should use them too, so it compiles and behaves like the rest: same category fetches, same fullscreen handling, same locale wrapping.

Today the activity fetches categories in two places. The series path builds a SeriesCategoriesRequest POST to AppConfig.vodCategoryFilter plus AppConfig.seriesPlayerApiPath, with a SeriesCategoriesListener and a SeriesCategoriesErrorListener. The VOD path builds a VodCategoriesRequest to the account player API path, with its own error listener. Both use a DefaultRetryPolicy with a 10000 ms timeout. In tablet mode onCreate hides the action bar and calls HomeActivity.enterImmersiveMode. attachBaseContext wraps the base context through b.d.a.a.j1.f_2.l, whose purpose is unclear from its name. The hidden-category store is imported from app.core.db.

The other activities are moving to one ApiRequest type, one VodErrorListener, and HiddenCategoryStore under player.shared.common.storage. HomeActivity now exposes hideSystemUi, and locale wrapping goes through app.util.LocaleHelper.wrap. HideCatActivity and TvSeriesOneActivity already follow this pattern. The old per-endpoint classes probably no longer exist, so this file has to follow. I'll keep each call's shape: same method, same URL pieces, same success listener (SeriesCategoriesListener or VodCategoriesListener). Only the request class and error listener change. I considered keeping a series-specific error listener, but the sibling screens share VodErrorListener for every endpoint. A separate one would bring back the duplication this cleanup removes. I'll also drop the unused VodCategoriesRequest and SeriesCategoriesRequest imports.

The risky part is behaviour hidden behind renames. ApiRequest has to send the same POST parameters as the old request classes. Both call sites still fill requestParams with the "action" key, so I need to confirm ApiRequest reads parameters the way the old classes did. VodErrorListener now handles series failures too. I should check it doesn't assume VOD-specific state on the activity, since the series path depends on it for error feedback. LocaleHelper.wrap should return a context equivalent to the old call, otherwise strings could come out in the wrong language on this screen only. hideSystemUi should do what enterImmersiveMode did, since only the tablet branch calls it. The non-tablet branch keeps its window flags as before.

To test, I'd open the screen on a tablet-sized and a phone-sized configuration. Both the VOD and series category lists should load and populate the adapter. Forcing a network failure on each endpoint should send the error through the shared listener without a crash. Hidden-category choices should persist through the relocated store. A non-default app locale should still apply after attachBaseContext.